The user entity class for the local database still calls helpers with unclear names for its string dump, field comparison, hashing and null checks, and its Adapter types its two column adapters with an equally unclear type. Nobody can tell from reading it what equals, hashCode or the constructor checks do, and it does not line up with the query code it is used with. I want the class to use the standard Kotlin runtime helpers and the SQLDelight column adapter type directly. Equality, hashing, the dump format and the non-null checks on the adapters must behave exactly as they do now.

Today UserEntity's toString builds a multi-line dump with a StringBuilder made by e.c.a.a.a.R and passes it to z1.w.f.L with the trailing arguments null and 1. The dump labels rowId as "id" and lists userId separately. Each line starts with a "|" margin. equals checks the long rowId, the booleans and the two int counters with plain comparisons, and checks every reference field (bornAt, customAttributes, email, globalCredit, userId and so on) through z1.q.c.j.a. hashCode folds the fields in equals order with factor 31, but the two counters go through e.c.a.a.a.m. The nested Adapter holds two e.m.a.a values and checks both in its constructor with z1.q.c.j.e.

None of these names says what it does. Judging by how they are used, z1.q.c.j.a is a null-tolerant equality check, z1.q.c.j.e is a parameter non-null check, and the string helper strips margins. Each of those has a standard name: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.trimMargin. The adapter type is SQLDelight's ColumnAdapter, from the same library as the TransacterImpl and SqlDriver that the database implementation already works with. The fix is to call these standard pieces directly in place of the aliases. I do not want to rewrite the equality logic by hand, for example with Objects.equals or handwritten null checks. Using the same runtime calls as the rest of the generated query layer keeps this class consistent with UserAddressEntity, which gets the same treatment. For trimMargin I pass "|" explicitly so the margin character is visible where it is used, instead of relying on a default-argument call whose extra arguments mean nothing to a reader.

For hashCode, the old helper call for merchantsVisitedCount and ordersCount probably computed the same thing as every other line, (result + value) * 31. An int's hash is the int itself, so I write those two lines in that same form, matching the boolean and nullable lines around them. The comment above hashCode currently says the counters go through e.c.a.a.a.m, so I update it to say they are added as they are. I need to check this by computing hashes for a few entities before and after the edit. If the helper did something else, hashes would change. That matters for anything that keeps these entities in hashed collections across a process, but not for persisted data.

Edge cases. Null reference fields must still compare equal to each other and still add 0 to the hash. areEqual handles a null on either side, the same way I believe the old call did. customAttributes is a Map, so equality must stay by content and not by identity; areEqual delegates to Map.equals, so two distinct maps with the same entries still match. trimMargin strips the leading whitespace and "|" on each line, and it drops the blank first line and the blank last line, so the dump still starts with "UserEntity [" and ends with "]".

The Adapter constructor must still reject a null customAttributesAdapter or genderAdapter and name the offending parameter. checkNotNullParameter takes the same name strings. Callers that build the Adapter now pass ColumnAdapter instances, and I expect they already do so under the other name, but the database setup code still needs a look to confirm that nothing refers to the old type.

A test should pin down several things. Two entities built from equal field values, including separate but equal attribute maps, are equal and have equal hashes. Changing either counter, or any single other field, breaks equality. The exact toString output for a known entity. Constructing an Adapter with either argument null throws, and the message names that parameter.